The order-placed screen's content box doesn't scroll, so on small screens or with long orders the content past the bottom edge can't be reached. The box should scroll vertically and keep its scroll position when the screen recomposes.

This file currently holds mapping helpers such as buildCarouselSection, which turns a CarouselDTO into a CarouselDomainModel. It has nothing for scrolling. The order-placed screen in app.cart4.OrderScreenKt probably expects to get two things from this file: a remembered scroll state obtained through its composer, and a way to apply that state to its content box's Modifier. I'm adding two thin wrappers. rememberListState takes the Composer and returns a ScrollState from standin.ui.Calls.rememberScrollState. applyScrollState wraps a Modifier with standin.ui.Calls.verticalScroll for a given state.

The name rememberListState hints at a LazyListState. The screen scrolls a plain box, though, not a lazy list, so ScrollState is the right type. Switching to a lazy list would mean restructuring the screen. The state has to be remembered through the composer so a recomposition doesn't reset it to the top. The call site should still be checked for where verticalScroll sits in the modifier chain, since that order affects sizing. A test should confirm that content below the viewport can be reached and that the offset survives recomposition.